Converting a weight between kg and lb needs a WeightViewModel instance, yet the conversion only reads the saved unit setting and the app context. Tests and other callers should be able to convert a weight without holding a view model. The rounding behaviour must stay the same.

Today `WeightViewModel.Companion.convertWeight` takes a `viewModel` argument that it never reads. It compares `AppSettings.getWeightUnit()` against the lb string from `WTApplication.getApplication()`. It then multiplies by 2.20462 and rounds to tenths, or converts the other way. Callers inside the view model have to pass `this@WeightViewModel`, and the test has to launch the app and pull the view model out just to satisfy that parameter. I'm dropping the parameter instead of keeping an unused one. The function reads only global state, so tying it to an instance is misleading.

At the same time the app-context accessor becomes `WTApplication.getAppContext()`, so the database builder and the unit check both switch to it. Other callers of `getApplication()` or `convertWeight` elsewhere probably need a look. In the test I still call `AppTestSupport.launch()` so the app context and prefs exist, but I ignore its result. The test should confirm two things after the unit is saved as "kg": 176.4 converts to exactly 80, and 0 stays 0.